The "next level" tile on this screen no longer builds or runs against the updated Compose text library. Its four text styles (the label, the first and second values, and the third value) are each made by copying a base palette style with only the font size changed, and those copy calls no longer match anything in the library. Other screens show the same kind of break. The tile should again show its label and values with the same look as before: primary or secondary palette style, a scaled 8 sp font size, and every other style attribute left as the base style has it.

Inside the composable lambda, the tile builds four `TextStyle` values. Each one comes from a static `TextStyle.copy$p1EtxEg` call that takes two leading ints (0 and the mask 16777213), a color of 0L, the font size from `ColorResources.scaledSp(8, …)`, more zeroed and null slots, and the base style, `ColorPalette.primary` or `ColorPalette.secondary`, in about the tenth position. The label, first value and second value use the primary style. The third value uses the secondary one. The intent is clear: override only the font size and keep the rest of the base style.

The trouble is the calling convention, not the logic. The text library has been updated, and the copy helper it now offers has a different shape. The receiver comes first. Every parameter is passed in its declared order, so the list is much longer, with the int-typed parameters near the end. Then come the default mask and a trailing null marker. Related spots probably break for the same reason. A card view uses the same copy helper, a Glide call has lost a parameter, `animateFloatAsState` now takes an extra float, and composition-local reads go through `consume` with the public `getLocalView()` and `getLocalContext()` accessors. So the old calls here either fail to compile or would fail to link at runtime.

I'll switch each of the four styles to the library's `$default` copy entry point. I'll pass the base style first, a 0L color, the same scaled 8 sp size, zero or null in every other slot, and then the unchanged mask 16777213 with a null marker. That mask is 0xFFFFFD, which leaves only bit 1, the font-size slot, marked as supplied, so every other value I pass is ignored and taken from the base style. That keeps the result the same as before. The other option would be a local wrapper that mimics the old signature. I'd rather not, because it hides the library's real contract and the other files are being moved to the new form directly anyway. The same shape across all call sites is easier to check.

The font size still has to be computed in the same composition order. `scaledSp` takes the composer and a changed-flags value of 6, so I'll keep calling it inline, at the same spot and with the same arguments. The first two styles use `$composer` and the last two use `composerImpl`, and I'll leave that as it is. Nothing else around these calls should move. The comments stress that the non-short-circuit `|` makes both `h()` checks run and keeps the remembered-slot order stable. I won't touch those checks or the cached constraint blocks.

The edge case I need to guard is slot order in the long argument list. If I put the size into the color slot, or the base style anywhere but first, it may still compile, since both are longs, but the tile would look wrong. So I'll check each call against the library's declared parameter order. I also need to confirm that the second position is font size under the new ordering, just as the mask assumes. The leading 0 in the old calls carries over as one of the int slots, and I'll check that it lands where the library expects.

A test should render the tile and check that the label and the first two values use the primary style, and the third value uses the secondary one. Each should have a font size equal to `scaledSp(8)` at the current scale, with color and other attributes taken from the base style. A recomposition test where one anchor reference changes would also confirm that the remembered constraint blocks and their slot order behave as before.